When a long text is split into several chunks, the chunks can reach the recipient out of order, so the message arrives scrambled. Separate sends can also overtake each other. The sent and delivered notifications that go with each chunk are also wrong: they pile up from earlier chunks instead of matching the chunk being sent. Messages should go out in the order they were sent, chunks in sequence, and each chunk should carry exactly one sent and one delivered notice per part.

Right now sendInBackground starts a new Thread for every call and runs sendDelayed on it. Nothing orders those threads, so the chunks of one split message can hit the network in any order, and so can separate messages. In the split path there is a second problem. The loop over splitMessages keeps appending sentPI and deliveredPI to the same sPI and dPI lists for every chunk and passes those lists each time. Chunk two gets its own parts plus the intents left over from chunk one, so the intent count no longer matches parts.size(). A thread that is still sending an earlier chunk may also be reading a list that the loop is still adding to.

I'll send everything through one static single-thread executor. Tasks then run one at a time, in the order they are submitted, which gives order both within a split message and across calls. I prefer this to joining each thread or adding locks around the sends, because it keeps sendInBackground fire-and-forget for the caller. One effect: if a task has a delay, it now holds up the tasks behind it. Since sendInBackground passes that delay straight to sendDelayed, any caller that passes a non-zero delay will delay later sends too. That still keeps the order. For the intents, each chunk gets fresh lists holding one sentPI and one deliveredPI per part, and nothing touches them after they are handed off. The non-split branch, which supplies one intent pair however many parts divideMessage returns, still needs a look on its own; I'm leaving it as it is.

A test should send a message long enough to split and check two things: the chunks reach SmsManager in order, and every send call gets intent lists exactly as long as its parts list. Because sending is now asynchronous on the queue, the test has to wait for the queue to finish before it checks anything.